The forum host callback's method names are too generic: getActivity, onResult and the action start/finish hooks collide or get confused with same-named methods on fragments and background tasks. Rename them so they clearly belong to the forum host, and have every host implement each one.

Right now ForumCallback declares getActivity() plus default onActionStarted, onActionFinished and onResult(int, Object). SearchActivity overrides all four. getActivity() on it just returns this, and only onResult holds a switch, which has nothing but a default branch. The name getActivity probably clashes with Fragment.getActivity(). onResult reads like BackgroundTask.onResult(Object), which the task classes around here override. I am renaming them in the interface: getHostActivity, onForumUpdate, onForumLoaded and onForumEvent.

I am also dropping the default bodies and making the methods abstract, not keeping no-op defaults. That way no host can quietly skip a hook, and the interface needs no default-method support. Every other implementer and every caller of the old names, in fragments and other activities, still needs a look and the same rename, or the build breaks. SearchActivity keeps its empty bodies and its switch unchanged. A compile check over all implementers is the main test. It should also confirm that getHostActivity() still returns the hosting activity.